When the player sends the app to the background mid-round and comes back, the remaining round time and the refresh countdown should pick up where they left off. Time spent in the background must not count against the player. That behaviour needs a test so it cannot silently break.

Pausing the device probably records timestamps on the application listener, `pausetime` and `referacepausetime`. Resuming probably moves `PlayScreen.starttime` and `PlayScreen.refreshStarttime` forward by the paused span before `gametime` and `refreshTimeShow` are recomputed. The existing tests in this class cover in-game pause and music, but nothing checks the app-level pause/resume path. I want a case for it that doesn't sleep for real. To fake ten seconds in the background, I move all four timestamps back by 10,000 ms. That looks the same to the code as the clock moving forward ten seconds, and it keeps the test fast and deterministic.

I get the `CookingGames` instance from `Gdx.app.getApplicationListener()`, so I need the `Gdx` import. The test should show that after resume, `gametime` equals the value taken right after `play(0)`, within a tolerance of 1. It should also show that `refreshTimeShow` stays at 0, within 1. Together these prove neither timer counted the background time. If resume forgot to shift either start time, the matching value would jump by roughly ten seconds and fail the check.